When the About Us screen is opened without a network connection, nothing is requested and the screen stays in whatever state it was in, with no explanation and no retry. Offline users should see the no-internet view with its retry action, as on other screens.

Right now getData in AboutUsFragment only does something when NetworkUtils.isNetworkAvailable() is true. Then it observes a fresh LiveData tied to viewLifecycleOwner and maps the result onto the UI. When offline it just returns. uiState keeps its previous value, so the user may see a stale loading state or a blank screen with no hint that connectivity is the problem and no retry button. The fix is an else branch that calls viewModel.setUiState(UIState.NETWORK_ERROR). That reuses the existing state path, so the empty-layout machinery this fragment already gets through EmptyLayoutCallbacks can probably render the no-internet view and its retry. I also update the comment above the check so it describes the new behaviour.

I don't add a separate network check or view inside the fragment, because routing through the ViewModel state keeps one source of truth. RadiologyDetailsFragment.getDetails gets the same branch, and other fragments with this pattern likely need it too. A test should pin down that with the network unavailable, getData leaves uiState at NETWORK_ERROR and makes no request. It should also check that the retry callback calls getData again, which I still need to confirm in the retry wiring.